Some screens call NavigationManager with the names from, with, navigate, navigateUp and setResult, which it lacks, so they don't build. It should accept these names with the existing behaviour. setResult should pass a result back to the previous page without leaving the current one.

NavigationManager already binds with bindView and bindActivity, moves with navigateWithArgs and goes back with popBack, which returns a boolean. I make each missing name a thin delegate to the method that does the work: from and with(View) call bindView, with(Activity, int) calls bindActivity, navigate(int, Bundle) calls navigateWithArgs, and navigateUp returns popBack. This keeps the logic in one place and avoids renaming every call site.

setResult is the only new behaviour. It writes the bundle under "NAVIGATOR_DATA" into the SavedStateHandle of navController's previous back stack entry, and stays on the current page. If navController is null or there is no previous entry, it does nothing. Since the plain navigate overloads register no result listener, only a page that opened this one through navigateForResult will read the result. I still need to confirm that navigateForResult reads the same key. A test should check that setResult stores the bundle on the previous entry and is a no-op when there is none.